The language picker setup in LanguageInformationSingleOpActivity uses the picker library through one-letter class and method names (a_2, a_3, a(), b(), c(), d()). The same method name means different things depending on its argument, so nobody can tell which call sets the title, the text size, the colours or the outside-tap behaviour without digging into the library. The other screens that build pickers are getting the same treatment. The picker here should be configured through the library's readable option and builder names. Its appearance and behaviour should stay exactly as they are.

Today initPicker builds an a_2.a_3 builder with a LanguagePickListener and makes a long run of calls: a(String), b(String), b(22), a(false, false, false), c(false), d(color), a(Color.BLACK), a(WheelView.b_2.WRAP), c(color), a(true), b(false) and a(2.0F). It finishes with builder.a() into a field typed a_2. A comment even admits that the meaning of each value rests on the library. The same letters are overloaded across types, so b(String) and b(22) and b(false) do unrelated things, and a misread is easy.

I'll switch the import and field to OptionsPickerView and use OptionsPickerView.Builder. Each call maps by position and argument type to a named setter. The two strings become setSubmitText and setCancelText, and 22 becomes setContentTextSize. The three-boolean call is setCyclic and c(false) is setOutSideCancelable. The tip colour goes to setSubmitColor and setTextColorCenter, and black goes to setCancelColor. The divider becomes setDividerType(WheelView.DividerType.WRAP). The booleans a(true) and b(false) become isCenterLabel and isDialog, and 2.0F becomes setLineSpacingMultiplier, with build() at the end. LanguageInformationActivity and EditPersonalInfoActivity use this same option-picker sequence, and I'm reading the mapping off them, so all the screens stay consistent.

The mapping must not change any value. Oddly, the submit text is R.string.language_select and the cancel text is R.string.ok. I'm keeping that pairing as is, since this is a pure rename. Other call sites in this file, such as a show call on pickerView, probably also use a one-letter name and need checking, and so does anything else touching WheelView.b_2. A manual check should confirm the picker looks the same as before: title and button colours, no wrap-around, outside taps ignored. It should also confirm that picking a language still reaches LanguagePickListener.